The app crashes when a screen with an open bottom sheet listing items is rotated or restored after process death. The framework cannot re-create the sheet. After a restore the app should keep running, and the sheet should close quietly rather than come back half-built.

RecycleBottomSheetDialog has only a constructor that takes a Context, a RecyclerView.Adapter and a LayoutManager, and newInstance calls it. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws. Giving the restored sheet its adapter back is not practical. The adapter and the layout manager are live objects and cannot go into a Bundle. Reworking every caller to rebuild them from arguments is a much larger job.

So I add a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That closes the sheet before anything tries to use the null adapter, and it avoids a state-loss exception during restore. BaseBottomSheetDialog needs the same treatment, since its texts and listeners are also lost. Other sheet classes probably need a look too. A test should rotate with the sheet open and assert there is no crash and that the sheet has been dismissed. It should also check that a fresh newInstance sheet still shows normally.